The recording-list adapter and several neighbouring classes get their display strings from a scattered set of helper classes with unclear names. One of them sits under a `com.google.firebase.storage` package even though it has nothing to do with Firebase. Others live in unrelated packages such as `codec`, `strings`, `text`, `vj`, `vk` and `xk`. This makes the code hard to follow and the helpers easy to confuse. I want every caller to use one clearly named set of helpers. The text users see must stay exactly the same: the completed-recording label, the popup menu matching and the toast.

Today `ScheduledRecordingAdapter` gets its strings from three helpers. When a record is complete, it fills `timeText` with `FirebaseStorage$2.b(10, "")`. In `onPopupItemSelected` it calls `codec.TextDecoder.decode(String, int, int)` three times: to match the menu item title, to compare against `progressString[0]` with `equalsIgnoreCase`, and to build the toast. It also imports `strings.StringDecoder`. Putting a string helper inside a Firebase package is misleading, and it probably risks clashing with the real library. Having the same job spread over classes with different names in different packages makes it unclear which one is correct.

The project already uses `app.adapter.StringCrypto`, with `decode(int, String)` and `key()`, in several of these files, so I am folding the Firebase-named helper into it. The various `TextDecoder`, `SeedDecoder`, `KeyDecoder` and `StringDecoder` classes collapse into a single `stream.crypto.StringDecoder`. That class needs both the two-argument and the three-argument `decode` overloads, plus `seed()` and `randomKey()`. The other call sites need the same migration: `SettingsAdapter`, `MovieInfoCallback`, `EpisodeListCallback` and `MovieNavDirections`.

Every argument stays as it is. The numbers and string literals passed in are unchanged, so the result depends entirely on the consolidated helpers returning the same values as the old ones for those inputs. I am not touching or reading the string data itself. Because two old imports now map to the same new type, this file ends up importing `stream.crypto.StringDecoder` twice. Java accepts that, but I should tidy it up.

A test should pin down three things. The completed-record branch must still show the same label. Choosing the popup item must still route to `recordingManager.onRecordingSelected` with the folder plus the file name. The in-progress case must still show the same toast.